Turning the phone while the photo slider is open should leave the user on the same photo, with share, save and set-as-wallpaper still working. Today the slider's pages do not come back properly when the activity is recreated, for example after rotation or any other configuration change. That is a very common event for a full-screen image viewer. The wanted outcome is that after recreation the slider shows the photo that was tapped, and that the page's buttons still act on that photo. The photo tests should also cover this recreation case, so it cannot quietly break again.

Today the slider's pages are PlaceHolderFragment instances. Each one receives the ImagesSliderActivity it belongs to when it is constructed, and keeps it in the imagesSliderActivity field for share, save and wallpaper. The "url" and "position" arguments travel in the fragment's Bundle. When Android recreates the activity, the fragment manager rebuilds the fragments itself through reflection. That needs a public no-argument constructor, and PlaceHolderFragment probably has none, so restoration fails. Even if it succeeded, the rebuilt fragment would hold no activity reference, and the buttons would fail or point at the destroyed activity.

So I add an empty public constructor and have onCreateView take imagesSliderActivity from getActivity(), cast to ImagesSliderActivity. That works the same for a fresh fragment and a restored one, and a recreated fragment gets the new activity, not a stale one. I keep the existing constructor that takes the activity, so the adapter that creates pages probably needs no change; the field is simply overwritten with the same activity in the fresh case. I could resolve the activity in onAttach, but onCreateView is where the field is first read, so setting it there is enough. The arguments already survive recreation through the Bundle, so the url and position need no extra handling. The cast assumes the fragment is only ever hosted by ImagesSliderActivity, which seems to be the case.

In the test, openSlider gains a turned flag. It keeps the ActivityController from Robolectric.buildActivity(...).setup(). When turned is true, it calls controller.recreate() before taking the activity. The rest of the helper then runs on the recreated slider: it finds the pager, instantiates the current page, and waits for that page's image. So a restored page that cannot load its photo would still make the test fail.

tappingAPhotoOpensTheSliderOnItWithShareAndSave uses the turned path. It pins that the launching intent still carries position 3 and the right list, and that the recreated pager's current item is 3. The share, save and wallpaper tests keep the plain path. That way the fresh case stays covered, and their assertions about started activities and toasts are not mixed up with recreation.